The shared ride/driver state holder in the `account` package is named `ViewModelFragment`, yet it is a view model, not a fragment. The name misleads anyone reading the sheets, views and observers that use it. Give it a name that says what it is, with no change in behaviour.

Today the map observer, when it handles a `Document` for a `DocumentFragment`, reads `fragment.settingsViewModel` as a `ViewModelFragment`. If that is non-null, it takes its `viewModel` field, a `DriverRepository`. The same type is held as a public field or set through `setViewModel` across the ride sheets and the bottom-sheet views, and the click listeners read it from those fields into locals. It is also passed as the last argument to `cancelRide` and `updateRideStatus`. The "Fragment" suffix suggests a UI fragment, yet the object is passed around as shared driver state. I rename the class to `DriverViewModel` and leave its package, fields and methods alone.

A plain rename beats an alias or subclass, because any leftover reference then fails to compile. It also means `fragment.settingsViewModel` and the other fields must be retyped in the same change, including `DocumentFragment` and `HomeFragment`. Locals such as `viewModelFragment` should take the new name too. No runtime behaviour changes. The null checks on the view model and repository stay as they are. A clean build plus the existing ride-cancel and status-update paths are enough to check it.